The request class for the second registration step (UserRegCheck) is a tangle of two payloads. Its Body carries the misspelled phnoe, username, verify_code, password, a Location object, value and an opaque arg3 next to user_name and active_code. The server cannot make sense of this. The class should send only the user name, the received code and the phone area code, under a clear field name.

Right now UserRegCheckRequest's Body holds two field sets. One is phnoe, username, verify_code, password and a Location, filled by a six-argument constructor. The other is user_name, active_code and arg3, filled by a four-argument constructor. There is also a stray value field. Whichever constructor runs, every other field is serialized too, probably as nulls. The phone/password/location flavour already lives in the v4 UserRegCheckRequest and in UserRegCheckV2Request, so this class only needs the check step: user name plus code.

I'm cutting Body down to user_name, active_code and phone_code, and keeping only the (requestId, userName, activeCode, phoneCode) constructor. That lets the Location import go. Renaming arg3 to phone_code lines up with UserReg, UserForgetPwd and UserForgetPwdCheck, which get the same rename from their argN fields. Callers of the removed six-argument constructor still need a look, and should probably move to the v4 or V2 request. A test should check that the serialized body has exactly those three keys, with the constructor arguments in the right slots.